The payment screens call string helpers by several names that overlap: cleanText, removeSpaces, localize and localized. PriceFormatter also lives in a generic util package. Card-number cleaning and localized error lookups should go through one consistent set of helpers so the payment code reads and behaves the same everywhere.

Today PaymentTextWatcher, in mode 0, reads the card-number field, passes the text through FlightUtilsKt.cleanText, and pushes the result into the view model's cardNumber. PaymentInfoFragment does the same cleaning through StringExtensions.removeSpaces before sending. Both places are meant to turn "4111 1111 1111 1111" into "4111111111111111", but they use two differently named helpers. The localized error lookups are split the same way. I am settling on FlightUtilsKt.removeSpaces and FlightUtilsKt.getLocalizedString. The watcher also needs its PriceFormatter import switched from util to app.format.

I keep the watcher's behaviour exactly as it is: same field, same mode switch, only the helper changes. I still need to check that removeSpaces strips what cleanText stripped, so the stored cardNumber does not change. Every other caller of the old names has to move too, or the build breaks. A test should pin down that a spaced number typed in mode 0 ends up in cardNumber with no spaces.